On the renovation app grid, red-point badges can land on the wrong cell or keep updating after the app list changes. This happens after the list is refreshed from an event, and after a user deletes an app tile in edit mode. The badge state should follow only the tiles that are actually present, so that stale badges never appear and removed apps stop being tracked.

The fragment holds direct references to specific tiles: waitWorkItem, problemDealItem, strengthShowItem, saleCampaignItem, companyNoticeItem and salaryNoticeItem. It probably uses them to set red points and to answer hasRedPoint. In refreshAppList the code clears items and rebuilds them through addAppItem, but it never resets those fields. If the new list lacks an app, the old reference survives and still points at an item the adapter no longer holds. The delete path in edit mode has the same flaw: items.remove(clickedPosition) removes the tile, and whatever field pointed at it stays set. I assume addAppItem reassigns a field whenever it creates that tile, which still needs a check.

The fix has two parts. refreshAppList should null all six fields before rebuilding. The delete path should pass the removed item to a small helper that compares it by identity with each field and nulls any match. An identity check is correct here because the fields hold the very objects stored in the list. I prefer this to rescanning the whole list after every change.

A test should check two things. First, after a refresh without a given app, hasRedPoint no longer reports that app. Second, after deleting a badged tile in edit mode, its field is null and updates to that badge no longer touch other cells.